In results-only mode, the days adapter crashes when the filtered list has no row for today, for example before or after the games. It should show the days normally in that case. When today is present, days after today should still be disabled.

In results-only mode, the view-type lookup finds today's olyDay by taking the first `RowDay` in `filtered` whose `isToday` is true, then force-casting it with `as RowDay`. When no such row exists, `firstOrNull` returns null and the cast throws. The existing comment even notes this requirement. Any filtered list without today, which probably means dates outside the event or a filter that drops today, brings down the adapter.

I'll switch to a safe cast with null-safe access, so `todayOlyDay` becomes nullable. The disabled view type is returned only when it is non-null and the item's olyDay is greater. Otherwise the row falls through to the enabled check. I prefer this to defaulting `todayOlyDay` to a sentinel, because a made-up number would quietly pick which days count as future. I'll also rewrite the comment to describe the new behaviour. A test should cover a filtered list without a today row and expect no crash and no disabled days. It should also keep today at olyDay 5, with olyDay 6 disabled and olyDay 5 not disabled.